The geo-wonder region feature has redundant `(int)` casts around `Math.floorMod` calls whose result is already an `int`. The casts are noise and suggest a narrowing that never happens. Remove them without changing which blocks are chosen or how tall features are, and tidy the matching spots across the worldgen code.

In the material picker and the column-height branch above `TRAVERTINE_STEPS`, `point` is a long and the divisors 10 and 5 are int literals. That call resolves to `Math.floorMod(long, int)`, which already returns an int bounded by the divisor. So `n` is 0..9, as the comment says, and the added height is 2 plus 0..4. The `(int)` casts do nothing. I drop them rather than turn the divisors into long literals with a real cast. The long-divisor form, like the `111L` jitter elsewhere in the cave network, returns a long and does need its cast, so I leave those calls alone.

The same redundant cast shows up in the site geometry and in the cave and wonder placement code, so I clean those up too. Nearby, some misleading local names get renamed. Behaviour must not change. A useful test fixes a few `point` values, including negative ones, and checks that the chosen material and yield height are identical before and after.